The Phoenix device base activity still types its response callback, and the callback taken by `handleResponse`, as the older `ResultCallback`. Other device pages, such as the smart speaker page, now hold a `ResultCallback2`, and the device-info update path probably expects it too. The activity should work with that same callback type, so device pages can hand over and receive results without mismatches or wrappers.

Today `PhoenixBaseActivity` keeps `responseCallback` as a `ResultCallback`. `setDeviceInfoWithProdId` copies it into a local before going on with the device id. `handleResponse(String, ResultCallback)` does nothing unless both the response string and the callback are non-null, and otherwise parses the JSON. The app is converging on `ResultCallback2`, the int, String, Object result callback that the battery, WeChat and smart speaker code implement or hold. So this activity sits at a type boundary where callbacks no longer line up. I could wrap one type in an adapter, but both expose the same kind of `onResult` call, so an adapter adds indirection for nothing. Retyping the field, the local and the `handleResponse` parameter to `ResultCallback2`, with the import switched, is the direct fix. I keep the raw type, as the smart speaker activity does.

Subclasses that assign `responseCallback` or call `handleResponse` with an old `ResultCallback` instance will stop compiling. I still need to check them and move their callback classes to `ResultCallback2`. The null guards in `handleResponse` stay as they are. A test should confirm two things: a null response or null callback causes no call, and a valid JSON response reaches the `ResultCallback2` with the expected code.